The local database layer has grown into one catch-all helper, with the greendao entity classes sitting loose beside the DAO code. This makes the store's rules hard to follow and to test. I want the entities grouped in their own package and single-item wardrobe storage kept apart from the calendar and category storage. The calendar update call also needs to accept a list of single items. The calendar screens must behave exactly as they do now, including the try-count bookkeeping.

In this calendar fragment, saving an outfit for a day calls APPDataInfo.updataCalendar with the date, image URLs, year, month and the picked item. The result callback looks up the matching SingleBean by image URL through DBUtil.queryImgUrlSingle. If the bean exists and its trynum is above zero, the callback decrements trynum and writes the bean back with DBUtil.updateData. The same pattern appears in CalendarDetailsFragment2, and AllCollocationActivity2 increments the count instead. Since the entities move to greendao.bean and single-item queries move to DBSingleUtil, every caller's imports and calls have to follow. I'll keep the existing method names (queryImgUrlSingle, updateData, queryAllSingle) so each call site changes in only one place. Calendar and sort-table access stay on DBUtil.

updataCalendar now takes a list of SingleBean as its first argument. None of these callers has items to hand over yet, so each passes a fresh empty ArrayList. That should keep today's request and callback behaviour, though I still need to check how APPDataInfo treats an empty list. I also need to confirm ArrayList is imported in this fragment. Tests should run under Robolectric against the databases GApp opens. They should pin down several things: queries are scoped to the current user and wardrobe, and category lookups fall back to the seed rows of user "test" when the user has no row or only an empty one. Image-URL lookup finds the right single item, and a missing one returns null.